The NetModule factory classes in dk.ralledex.app.common.injection.modules are still written against old package names. OkHttpClient comes from an `http` package, Provider from `inject`, and Factory, Preconditions and Factories from `di`. The rest of the networking and DI stack has moved to okhttp3 and current Dagger, so these factories no longer line up with what the build expects. The factory that provides BackendService from an OkHttpClient and a Gson instance should compile and wire correctly against okhttp3 and Dagger's internal provider types. It should still accept plain javax.inject providers from existing callers.

Right now this BackendService factory stores its dependencies as `Factory<OkHttpClient>` and `Factory<Gson>`. It has two static `create` overloads. One takes `Provider<...>` from the `inject` package and adapts each argument with `Factories.fromProvider`. The other takes `Factory<...>` and passes them straight through. The imports all point at the old `http`, `inject` and `di` packages. The needed change is to move to `okhttp3.OkHttpClient` and to `dagger.internal`'s Factory, Provider, Preconditions and Providers.

With Dagger's own `dagger.internal.Provider` available, I think the fields, the constructor and the pass-through `create` should use that type rather than `Factory`. That is what the sibling factories in this module are converging on: ProvideHttpClient, ProvideCleanHttpClientBuilder and ProvideMockApiCallService. I keep the first `create` overload for callers that still hold `javax.inject.Provider`. Because both Provider types exist, I spell that parameter fully qualified instead of importing it, which avoids a name clash with the imported Dagger Provider. Its adapter becomes `Providers.asDaggerProvider`. One thing to watch: the two overloads must stay distinguishable. A caller passing an object that implements both interfaces could hit an ambiguous-overload error, so the call sites probably need a look. The class still implements `Factory<BackendService>`, and its name keeps the `$app_productionGmsApkRelease` suffix, which I leave alone.

Every other NetModule factory needs the same import and type swap. The clean-builder factory additionally moves from `ChuckInterceptor` to Chucker's `ChuckerInterceptor`. Any component code calling these `create` methods should be checked so it passes the right Provider flavour. A test should build each factory through both `create` overloads with stub providers. It should confirm `get()` returns the module-provided BackendService, and that a null from the module still trips the Preconditions check.